The field in TwoColumnItem that remembers the last layout width is called lastWidth2. The trailing "2" means nothing and makes layoutText harder to follow. I'd like it renamed to something plain, with no change in how items wrap or lay out.

Today layoutText stores each nonzero width in lastWidth2 and rewraps both columns. A width of 0 keeps the previous lines and heights. The condition reads "width != 0 || lastWidth2 != width && width != 0", which in effect is just "width != 0". The stored width never decides whether a rewrap happens. I'm renaming the field to lastWidth and keeping the condition exactly as it is, so this stays a pure rename. Tidying the logic can be a separate change with its own review.

Every other reference to the field inside the class has to follow the rename. I also need to check that TextItem or a subclass doesn't already declare a lastWidth that this would shadow or clash with. A test should pin down that behaviour is unchanged: lay out at 200, then at 0, and confirm the lines and heights from 200 are still there. Laying out at a new nonzero width should still rewrap.